When one account signs out and another signs in on the same device, the Liked Songs page can still show the previous account's tracks. The clearest case is Ana opening Liked Songs, then Ben signing in while offline: Ben sees Ana's list. That leaks one person's library to another and makes Ben's collection look wrong. After an account switch, Liked Songs and similar pages should show only the new account's data, or nothing if it can't load. They should never show what the last account left behind.

When SpotifySession sees a different account id, it resets what belongs to the account before. It clears PlaybackController.availabilityCache, drops the connected Connect device, and wipes the LAN consent token. SessionManager.clearSession drops the saved states on disk. The in-memory page cache that PlaylistViewModel keeps, contextCache, is never touched. So a page such as spotify:collection:tracks opened under Ana stays in memory. When Ben loads the same uri and the network load fails, the view model probably falls back to the cached copy and shows Ana's songs.

The fix is to clear PlaylistViewModel.contextCache inside the same "changed" branch as the other caches. The other option is to key the cache by account. That would keep stale entries alive and add plumbing, and the code already treats a switch as "forget everything of the account before". Clearing alone is enough only if the on-disk page copies also go on a switch. The session comment does not say clearSession removes them, so I still need to check that it really does. If it doesn't, offline Ben could still read Ana's page from disk. I'll update the session comment to name the pages.

The test signs in as Ana and checks that Liked Songs contains "Aurora Road". It then signs in as Ben, sets stubs.offline, and checks that the title is absent, clearing the property in a finally block. The helper waits up to 20 seconds for the state to leave EmptyDelegate. It then waits another 500 ms, because a failed load leaves the first state in place. Anything other than PageLoaded counts as an empty list, so an honest failure passes and a leak fails.